The repair journey test (J18) only covers a repair booked from the home page's "doRepair" flow, through NewCarRepairActivity. The app has a second way to book a repair. A customer on a store's page (AgentDetailActivity, opened as a repair store) taps 预约 and fills in CarRepairOrder. That form takes the car's location from the address screen and a time slot from the store's dialog, and nothing checks it today. I want that path covered end to end, so a regression in the store-page booking shows up. The test should confirm that the stored order carries the right store, car, phone, address and time, and that the customer lands on the order's detail.

The existing repair test signs in user 1001, loads the car list into JsonUtil under "carList", and then drives NewCarRepairActivity. It picks a store through ChooseAgentListActivity and RepairAgentDetailActivity. Afterwards it reads the newest order from the fake server with Orders.latest and checks iagentid 302, the detail memo, and plate 浙C12345. The class javadoc describes only that entry point. The other entry point is the store page, AgentDetailActivity. The comment I plan to write says a repair order's store link in CarRepairMyOrder opens it, with type OrderTypeEnum.WeiXiu and id 302. Booking from there goes through CarRepairOrder, and no test touches that form at all.

I'll add a second test method to the same class rather than a new class. It belongs to the same journey, and it can reuse the private clickRow helper for the address list. I'll also widen the javadoc to name CarRepairOrder. The setup mirrors the first test: same sign-in and same car list. That way the plate check against 浙C12345 holds, probably because the form defaults to the first car.

The flow runs as follows. I start AgentDetailActivity with the WeiXiu intent and click R.id.btn_call, which is the booking button despite its name. Then I start CarRepairOrder from whatever intent the store page fired. The address comes from OrderAddressSelect, which the form opens through car_repair_address_to. I have to hand that activity a copy of the started intent, because I need the original later to route the result back with receiveResult. On that screen I type 万达广场 into location_address and wait until repair_poi_listview has an adapter. The POI search is asynchronous, so a waitFor is required here rather than a plain click. Then I click row 0 and feed the place's result code and intent back to the form.

The time slot is the trickiest part. Clicking repair_order_time_linear opens a dialog holding a GridView, wash_car_time. The store's slots load asynchronously, so a single click may show an empty grid. I'll loop inside waitFor: click, grab ShadowDialog.getLatestDialog(), find the grid, and stop once the adapter holds 9 entries. Reopening the dialog on every attempt costs little, and it avoids depending on whether an already-open dialog refreshes. Then I perform an item click on position 1. I read that slot as 明天上午, so I'll assert that text as the order's destimatedtime. If the slot layout ever changes, that assertion is where the test will fail.

Submitting is a click on repair_order_add. Submission is asynchronous too, so I wait on peekNextStartedActivity before taking the intent. The intent should target CarRepairMyOrder, and its "id" long extra should equal the new order's iorderid. I'll read the order with Orders.latest(server, 1) and check iagentid 302, the plate, ccusphone 13800000001, and destimatedtime. For caddress I'll only check that it starts with 万达广场. The chosen row probably appends more detail after the search text, and matching its full value would tie the test to fixture wording. That calls for adding assertTrue, shadowOf and ShadowDialog to the imports, plus the widget and UI classes.

The test should pin down a few things: the store id travels from the store page into the saved order; the selected address and slot actually reach the server; and the user is sent to the new order's detail rather than left on the form. Whether the fake server's slot endpoint returns exactly nine slots for store 302, and whether the POI search yields a row for 万达广场, still needs checking against the test fixtures.